In the Match activity, `drawWord` stores the randomly chosen pair index in a variable called `numa`, which says nothing about its role. The same meaningless name is reused in other activities for unrelated things. The local should say what it holds, so the skip-the-drawn-pair logic reads clearly. Behaviour must stay exactly the same.

In `drawWord`, a random index from `Menu.numl` picks the pair whose word is shown and whose translation becomes the answer. The wrong-answer buttons then draw `other` from `Menu.numl - 1` and bump it by one when it is at or above that index. This skips the drawn pair so every other index is equally likely. The index is named `numa`. In Help, `numa` also names a static drawn index. In Learn, it is a sequential position. That makes the shared name misleading across files.

I'm renaming the local in Match to `drawn`. That matches what it is and what I'm using in Help. Learn gets `position` instead, because it steps through the list rather than drawing from it. The change is purely a local rename: the `>=` comparison, the increment, and the bounds stay exactly as they are. It only needs a compile check, plus a test that wrong choices never repeat the drawn pair.